An entry point has no way to abandon the requests it has started, so a screen that goes away keeps receiving callbacks from work nobody wants any more. The SDK also has no shared record of the configuration currently in use. Callers need a single call that cancels everything an entry point still has running, and a way to look up that configuration.

Today OABase only holds the context and a lazily built configuration, and its HTTP client property fetches the client from the companion on each access. Once a request is started, nothing keeps track of it, so the only way to stop it is to hold on to each request separately. I want OABase to remember the requests it starts and to have a public cancel() that cancels all of them. The set of requests must not keep finished requests or their callbacks alive, so I use a weak-keyed set, Collections.newSetFromMap over a WeakHashMap. Access is synchronized because requests are probably started from several threads. In cancel() I copy the set and clear it while holding the lock, then cancel each request outside the lock. That way a request that calls back into OABase while it is being cancelled cannot deadlock. BaseRequest still has to call started(this) when it launches, and that needs checking.

The lazy configuration also has to call OA.share, so the new OA object can report the configuration of the entry point made last. A test should check several things. cancel() stops every pending request. A second call to cancel() does nothing. A request started after cancel() is still tracked, so a later cancel() stops it.